In the store card swipe list, cards sometimes show the wrong text colour or a barcode that belongs to another card. This happens when a card has no text colour or no barcode. Each card should show only its own styling and barcode, or none, whatever was displayed before it while scrolling.

The adapter's getView fills in a holder that is probably reused across positions. It sets the title and charity label colour only when card.textColour is non-null. It loads a barcode through Picasso only when barcodeUrl is non-empty. When those fields are missing, nothing is written, so the recycled views keep the colour and barcode image from whatever card last used them. A Picasso load still in flight from the earlier card can also land later and fill the image. The fix is to always assign state on both branches. Without a text colour, I reset both labels to Color.WHITE, which I take as the default. Without a barcode, I cancel any pending Picasso request for storeBarcode and clear its drawable.

Cancelling matters as much as clearing. Setting the drawable to null alone would not stop an old load from landing afterward. I am not changing the background colour filter, because card.colour is always applied. A test should bind a card that has a colour and a barcode, then rebind the same holder with a card that has neither. It should check that the text is white and the image is empty.